In the settings config dialog, the fallback run count of 10 used when a config has no `numberTimes` is written out twice: once for the value shown in the times field and once for the value Save reports when the field holds no number. These two copies could drift apart. The default should live in one place, and what the dialog shows and returns should stay exactly the same.

Right now `times` holds `configEntity.numberTimes` as a nullable value. The `timesEt` field shows `times?.toString() ?: "10"`. The positive button's callback passes `timesEt.text.toString().toIntOrNull() ?: times ?: 10`. So the literal 10 appears in two spots, once as a string and once as an int. The comments already promise that Save keeps "the count shown at the start" when the field holds no number. That promise only holds as long as both literals agree. If someone changes one, the dialog would show one number and save another.

I'll resolve the default once, where `times` is declared, as `configEntity.numberTimes ?: 10`. That makes `times` non-null, so the field shows `times.toString()` and Save falls back to `times` directly. I'm not pulling 10 into a named constant, because the one remaining use is right where the value is read and stays easy to see. Behaviour doesn't change: with a null `numberTimes` the field shows "10" and an empty or non-numeric entry saves 10. With a set `numberTimes`, that value is shown and is the fallback. A number the user types is still parsed and returned. `runType` and `runTime` handling is untouched. A test should cover the null and non-null `numberTimes` cases with a blank field, plus an edited numeric value.